Two sign-in problems need fixing. When debug mode is on and the user is signed out, starting the app can throw while the main screen sets up, before the sign-in screen shows. From the welcome page, choosing to use an existing account should lead to the server-name form. On that form, entering a wrong server name shows the "incorrect instance name" message only the first time. If the user dismisses it and enters another bad name, such as one without a dot, nothing appears. The message should show every time, and tests should cover both flows.

In PcMonitorActivity.onPostCreate, initUi runs whenever PcMonitorApp.debugEnabled is set, even for a signed-out user. The tabs' pages ask for the instance's scope, which a signed-out session does not have, so building them probably throws on the main thread. After that, the activity moves on to the sign-in. The existing start-up test never turns debug on, so it misses this. I will add an isLoggedOut() check to the condition so that, when signed out, the tabs are not built and the sign-in opens instead. Checking the login state once here seems simpler than making every page cope with a missing scope. In the test, I will set debugEnabled, swap the main thread's uncaught-exception handler for one that collects what is thrown, and assert the collection is empty. The handler must be restored in a finally block so later tests are unaffected. After clicking the existing-account button, the test should wait for loginButton to be shown.

The repeated error fails because resetLoginAndPop clears loading but leaves the error in loginViewModel. The next failure probably sets the same value again, and nothing new is emitted. Calling dismissError next to dismissLoading clears it, so the same text can show again. I need to confirm that this reset path runs when the dialog's positive button is pressed.

The host-name test will first check that the customServerEditText hint equals server_name_hint. It then submits an empty name and presses the positive button on the first dialog, idling the looper. Next it enters "localhost" and waits for a dialog that is a different object from the first one but carries incorrect_instance_name. The identity check matters: matching the message alone would pass on the stale first dialog.